With outside-touch dismissal enabled through setDisabled(true), the dialog closes even when the user taps inside its own content, such as the message text. Only touches that land outside the dialog's visible content should close it. A tap on the dialog's content must leave it open, or the option cannot be used.

At present, show() copies rootView's left, top, right and bottom into contentBounds just before calling super.show(). onTouchEvent then compares the touch point against that rectangle. Before the first show the root view has probably not been laid out, so the edges are likely all zero. That leaves an empty rectangle, and almost every touch, including one on the message, falls outside it and dismisses the dialog. The fix is to capture the bounds later. I am moving the contentBounds.set call into onTouchEvent, inside the disabled branch, so it reads rootView's edges at the moment of each touch. Layout is finished by then, and the bounds stay correct if the dialog later resizes. I could instead capture them in an onLayout or global-layout callback, but reading four ints for each touch costs little and keeps all of the logic in one place. Edge points still count as inside. I also need to update the comments on onTouchEvent and setDisabled.

The test builds a dialog with the message "done", enables dismissal, shows it and idles the main looper so that layout completes. It finds the message's position in the window and sends an ACTION_DOWN a few pixels inside it, then asserts the dialog is still showing. It then sends an ACTION_DOWN at negative coordinates and asserts the dialog is dismissed.